An adjustment built without an id pair currently gets a random client id made up for it, so it no longer matches where it came from. A discount or tax with no id pair should stay without one, including when it is written to and read back from a line item.

Today `Adjustment` sets `idPair` from `builder.idPair`. When that is null, it makes an `IdPair` with a fresh `UUID.randomUUID()` client id. The comment says this is so every written line item has an id. The cost is that identity becomes unstable. Two builds from the same builder get different ids. A fee line item with no `fee_line_item_id_pair` gains one when it is read back through `Tax.Builder.from(feeLineItem)`. Writing it out again then sends an id that no one assigned.

The simplest fix is to make `idPair` nullable and take the builder's value as it is. The place that needs an id can make one deliberately, rather than this constructor doing it silently. `Tax` already passes `idPair` to `fee_line_item_id_pair`, and a null probably just leaves the field unset. Every other reader of `idPair`, in discounts and any code that keys on it, still needs a look for non-null assumptions. A test should check that a tax built without an id pair writes a line item with no id pair, and that reading it back keeps it null. It should also check that a given id pair round-trips unchanged.